Many dialogs give their window a transparent background by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. A reader has to know that zero means fully transparent. The dialogs should use the named Android transparent colour instead, so the intent is clear and the same everywhere, with no change in how they look.

In configureWindow, ObraDexDialog guards against a null dialog or window. It then sets the window background to new ColorDrawable(0) before applying the slide-in animation. A colour int of 0 is transparent black, so the layout draws its own shape. The literal hides that intent, which is why a comment had to explain it. Other dialogs repeat the same call, some with 0 and some with 0x00000000, so the style is inconsistent. I will switch each one to Color.TRANSPARENT, which has the same value. I won't add a shared helper, because each dialog sets its background at a different point: onCreateDialog, onCreateView or a configure method.

Each of these files needs to import android.graphics.Color. Behaviour should stay exactly the same, since the value does not change. The null checks, animation styles and requestFeature calls are left alone. The LiveRechargeDialogFragment comment about ColorDrawable(0) being transparent becomes redundant, so I will shorten it. TermsDialogFragment gets no new import here, so I still need to check that it compiles. A quick visual check that each dialog still shows only its layout's background is enough.